Several methods in CategoryProvider store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return the expression directly, with no change in behaviour.

In CategoryProvider, the category lookup reads the category map from the restricted body, casts the entry for the key to Category, assigns it to a final local named result, and returns that local. inclusiveSubProvider does the same thing: it takes the value from includeCache for the given set, casts it to CategoryProvider, stores it in result, and returns it. In both cases the local carries no meaning beyond the expression itself, so I fold the cast expression into the return statement. The lookup keeps its map local, because the comment above it explains why absent keys come back null.

Behaviour stays identical. The null result for excluded keys is unchanged. A NullPointerException can still come from the cache lookup. The cast still happens. The same cleanup probably applies to similar spots in other classes, such as toString methods and cached-value builders, and should be done consistently. No new test is needed. The existing tests for lookup and inclusiveSubProvider should keep passing.